The fund details header banner registers a new page-change listener on its ViewPager every time banner data is bound, and the old ones are never removed. After several refreshes, each page change fires the indicator logic once for every stacked listener. Rebinding should leave exactly one active listener, so the dots stay correct and stale objects are not kept alive.

Right now the banner binding in FundHeadPresenter sets the indicator count and then calls addOnPageChangeListener on bannerViewPager with a new anonymous ViewPager.OnPageChangeListener. Because mHeadBinding is a lazy singleton, the same ViewPager survives every rebind. Each refresh therefore stacks one more listener, and each listener keeps its own captured state alive. The onPageSelected work, which probably maps the position to a dot with a modulo on the image count, runs once per stacked listener. Older listeners may also still hold an outdated image list or count, and that can make the indicator disagree.

I could call clearOnPageChangeListeners, but that would also drop listeners registered elsewhere on the pager. So I keep a reference in a nullable field, bannerPageListener. On each bind I remove the previous listener if there is one, build the new one, store it, and then add it. On the first bind the field is null and nothing is removed. A test should bind the banner twice and confirm that one page selection updates the indicator exactly once, using the latest image count.